The class 8 Hindi chapter screen refers to its libraries through short, unclear member and type names instead of the public APIs of Glide, Palette, the AdMob interstitial, the support ActionBar and the RecyclerView adapter. It also calls the chapter-list seeders by names that may no longer match what those seeders expose. That makes the screen hard to read and likely to break the build. The class 7 and class 10 screens are being brought into line in the same way. The screen should use the proper library and seeder names and behave exactly as it does today.

Today this activity works through names whose meaning I can't tell from the code. The interstitial is typed as `h6.a_2` and loaded through `h6.a_2.b` with a `u5.g_2` request. Its show callbacks override methods called `e`, `c` and `b`. The header image uses a Glide target `l4.c_2` with overrides `j` and `g`. The palette is `t1.b_2`, and the action bar is driven through `s`, `t` and `y`. I can still work out what each call is for from how it is used. The target sets the header bitmap and builds a palette from it. The three callbacks clear the ad, ignore a failed show, and open the PDF then reload. The action bar calls enable the up button and set the title. The cure is to write each of these against the real types: `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdError`, `LoadAdError`, `AdRequest.Builder`, `CustomTarget` with `Transition`, `Palette.from(...).generate(...)`, `getDominantColor`, `ContextCompat.getColor`, and the named `ActionBar` setters.

I map each one-letter member by its role rather than guessing. Inside the show callback, the method that nulls `interstitialAd` is the one run when the ad is shown, so it becomes `onAdShowedFullScreenContent`. The method that opens the PDF and calls `loadInterstitialAd` is the dismissal hook, `onAdDismissedFullScreenContent`. The empty one takes an ad error, so it is `onAdFailedToShowFullScreenContent`. In the load callback, the method that stores the ad is `onAdLoaded`, and the one that clears it is `onAdFailedToLoad`. On the adapter, `k(position1)` sits in the failed-download path, where only one row changes, so it is `notifyItemChanged`. The bare `j()` after refilling `chapters` is `notifyDataSetChanged`. I keep every method body as it is. That covers the ad unit string, the `AppStrings.INSTANCE.isAdsEnabled()` gate, and the `Locale.ROOT` upper-casing of the title.

I could instead add small wrapper helpers around the unclear calls and leave the rest alone. That would just keep a private dialect alive. The class 7 and class 10 screens are moving straight to the library APIs in the same pass, so the class 8 screen should match them. Keeping the screens alike matters more here than a small diff.

The seeder dispatch needs care. The switch over `tabPosition` and `position` currently calls names like `seedTab0Book0` and `fillTab1Book1`. I'm pointing it at the names `ItemSeeder` and `ListDefaults` probably now expose, such as `seedSeptenary` and `fillGroupThree`. Those names say nothing about tab or book. So I still need to check, in those objects, that each new name fills the same chapters as the old one for its tab and book. Tab 3 takes a single seeder regardless of position. Tab 5 has four books and tab 4 has three. A swapped mapping would compile cleanly but show the wrong book's chapters.

For edge cases, a null palette must still leave the intent colour alone. `applyPalette` keeps its null check, and `getDominantColor` gets the default theme colour through `ContextCompat`. With ads turned off, the field stays as it is, and callers fall back to opening directly whenever it is null. That behaviour is untouched. Both show paths follow the same pattern: the online PDF open inside the click handler and `showAdThenOpen` for downloaded chapters. Each should still clear the reference on show and open and reload on dismissal.

A test should pin down that every tab and position pair fills `chapters` with the same entries it did before. It should also check that a failed download whose file is deleted refreshes only that row. For the ad flow, it should confirm that the chapter opens only after dismissal and that a new load starts afterwards. Finally, it should confirm that with no ad loaded, the chapter opens immediately.